The view binding class for the new-folder screen, like its siblings, looks up `progress_loading` and `edt_folder_name` through a helper with the unclear name `oz.a`. That helper lives in a Google Play Services package, not in ButterKnife. Binding should use ButterKnife's own required-view lookup so it no longer depends on that unrelated package.

Right now `NewFolderAppsActivity_ViewBinding` imports `com.google.android.gms.dynamic.oz` and calls `oz.a(source, id, "field '…'", Type.class)` for each bound field. What that method does is unclear from its name, and it sits outside the binding library. So view binding probably depends on an unrelated library's internals, which is fragile when that library changes. The call already takes ButterKnife's argument shape: source view, id, field description, target class. That maps directly onto `butterknife.internal.Utils.findRequiredViewAsType`. I'll switch to that instead of writing a local helper or keeping the import, since it is the library's intended entry point and it keeps the description string for error messages.

The same swap applies to every `*_ViewBinding` class: the color lighting, shortcut, tools, apps, backup, link activities and `WidgetEdgeView`. I still need to search the project for any remaining `oz` imports. Field names, ids and types stay the same. A test should inflate each screen and check that the fields bind to the right types. It should also check that a missing required id fails with the field description in the message.